Reporting a radar from the help screen breaks when the phone is rotated. After a rotation on the help screen the map is rebuilt and has no location fix yet. Pressing Report then crashes instead of telling the user to wait for a position. If the rotation happens while the report screen is open, the report is sent and confirmed, but the new radar never shows on the map and the help screen stays open. The wanted behaviour is this: Report asks the user to wait until a fix exists, and a confirmed report always joins the map and closes the help screen, across any rotation.

Today SubmitHelpFragment.reportHere reads map().lastLocation and uses it straight away for the bearing, latitude and longitude. It builds a MapItem into a public field named report and opens DialogReportAndCheck. onActivityResult adds that field to the map only when the result code is -1 and report is non-null, and then pops "submithelp". There are two faults. After a rotation the map is built anew, so lastLocation can be null, and reportHere dereferences it. The report field is plain instance state, so when the fragment is recreated while the report screen is open, report comes back null and the confirmed result is silently dropped.

For the missing fix I want reportHere to return early with the existing R.string.indirizzisu toast, the same "waiting for position" message, rather than open the report screen with nothing to report. For the lost report I could save the field in onSaveInstanceState. But the fragment already carries its arguments bundle, which the fragment manager restores across recreation, and Location is Parcelable. So I store the fix under "fix" in requireArguments() and derive the MapItem from it when needed, in a private report() helper. The public field goes away. onActivityResult then keys off the presence of "fix" in the arguments instead of a null check, so the restored fragment can rebuild the same radar. I need to check that every place that shows this fragment gives it an arguments bundle, because requireArguments throws otherwise.

One edge case is that the bearing is only used when location.hasBearing(). The parceled Location keeps that flag, so the rebuilt item matches. A second Report press overwrites "fix" with the newer location, which is what I want.

The test should drive the real flow. It feeds a first fix, opens the help screen and recreates the activity. It then checks that Report shows the indirizzisu toast, because the new map has no fix. Next it feeds a second fix at a different latitude, presses Report, and sends and confirms in DialogReportAndCheck. It recreates again before delivering the result. Finally it asserts that "submithelp" is gone and that the map's radarSet holds a type-4 item at the second latitude. A small feed helper advances the looper and simulates a GPS location with current times.